The chest row binding class names its fields arrow, desc, line, image and action. None of these match the view ids in the junk row layout it actually holds (music_toolcenter_junk_item). Anyone wiring up or reading this row has to guess which field is the collapse chevron, the size label or the select-status checkmark. The fields and constructor parameters should be named after the layout's ids, and the class comment should say which layout it belongs to. That keeps the binding readable and consistent with the other bindings being renamed alongside it.

ChestViewBinding is a plain holder. It has no inflate or bind method, so the caller passes every view, already resolved, into an eleven-argument constructor, and the constructor only assigns them to public final fields. Five of those fields carry generic names (arrow, desc, line, image, action) that do not correspond to the ids in music_toolcenter_junk_item. I am mapping them to the ids instead: arrow becomes collapse, desc becomes description, line becomes graySpace, image becomes selectStatus and action becomes size. The fields divider, icon, spaceBottom, spaceTop, title and rootView already match and stay as they are.

I am keeping the parameter order and types exactly as they are and renaming names only. A reordering or a new factory would force every call site to move its arguments around. With names only, the positional constructor calls keep working unchanged. The risk sits at the field reads: any code that does binding.arrow, binding.desc, binding.line, binding.image or binding.action will stop compiling. I still need to find those usages, probably in the junk or tool-center adapter, and update them. The compiler will point to all of them, so none can be silently missed. I am also rewriting the class comment to name the layout and to say that fields follow the ids, while keeping its warning that views must arrive already resolved.

Behaviour does not change, so a test should pin down the mapping itself. It should construct the binding with distinct mock views and assert that each lands in the correctly named field: the size TextView in size, not description, and the select-status ImageView in selectStatus, not collapse. It should also assert that getRoot() returns rootView. Same-typed parameters are where a swapped assignment would go unnoticed.